When I import a bank statement, every new line arrives with no category, even when a category rule would clearly match its label, such as "essence" for Transport. I then have to classify each imported operation by hand. The import should propose the category the rules give each line's label.

Today `checkDuplicates` in `FinanceRepository` builds each `PendingImport` with a null category, whether or not the line matches a hand-entered operation. The rule matcher `ruleCategory` already exists and is used by "Classer les opérations non catégorisées" and by the editor's save, so the import is the odd one out. I'll load the rules once per call with `categoryDao.getAllRules()` rather than per line, and pass `ruleCategory(op.label, rules)` as the proposed category. When a line completes an operation entered by hand, that operation's own category should win over the rule, because the user chose it deliberately. Only when there is no match, or the match has no category, do I fall back to the rules. I'll also update the KDoc of both functions to say this.

The statement import test should add a rule for "essence" on the existing Transport category. After import, "Essence" should carry Transport's id, and "Salaire" and "Boulangerie" should stay uncategorised. "Boulangerie" is matched to a hand-entered operation with no category, which covers the fallback path without inventing a category.